The view-binding code across the app still wraps every findViewById lookup in an explicit cast to TextView, EditText, ImageView, Button and so on. This is true in the add-word screen, the groups screen, the words list and its adapter. Since findViewById became generic, these casts do nothing, add noise and trigger redundant-cast warnings. Some of them also cast to a narrower support class than the variable needs. I want these lookups cleaned up so the code reads simply and builds without those warnings. Runtime behaviour must stay exactly the same.

Today AddWordActivity binds its fields in onCreate with lookups like (EditText) findViewById(R.id.nameEditText). It does the same for the translation and description fields, the group and color text views, the color icon, the image view, the progress bar and the FloatingActionButton. Later it calls App.fontManager.applyFont((TextView) findViewById(...)) on several label views. In the translation-settings dialog it casts view.findViewById results to Button and TextView. It also casts dialog.findViewById(R.id.alertTitle) to TextView after showing the AlertDialog. None of these casts changes the outcome. The generic signature infers the target type from the assignment or from the parameter type, so the explicit cast is only clutter that the IDE flags as redundant.

The cause is simply that the code predates the generic signature and was never updated. The fix is to drop each cast and let inference do the work. For field and local assignments the declared type drives inference. For the applyFont calls the parameter type of applyFont drives it. I am assuming applyFont takes a single TextView-compatible parameter. If it were overloaded, removing the cast could make a call ambiguous or pick a different overload. I need to check FontManager before relying on this. The same pattern covers alertDialog.findViewById, where AlertDialog also exposes a generic findViewById.

I am not switching to view binding or another binding library, though that would be the bigger modernization. It would touch layouts and build configuration and change how every screen is wired. This task is meant to be purely mechanical with no behaviour change. The cast removal is the smallest step that clears the warnings.

The same sweep has to go through the other classes. In GroupsActivity, the export and share dialog checkboxes, the alert titles and the recycler view all lose their casts. In WordAdapter's WordViewHolder the text and image views lose theirs too. WordsFragment is the one spot with a real subtlety. There the radio buttons are declared as RadioButton but cast to AppCompatRadioButton. Once the casts go, inference targets RadioButton, so the AppCompatRadioButton import becomes unused and should be removed. This also loosens the check slightly, which is fine because the code only uses RadioButton methods. Since more files change than I am looking at now, I should grep the project for the remaining casted lookups so the cleanup is consistent.

On edge cases, the inferred cast still happens at runtime. So a mismatched layout type fails with a ClassCastException the same as before, and a missing id still yields null. The alertTitle lookup on a dialog can return null, and I leave that as it is. Nothing here needs a new unit test. What should be pinned down is that the project compiles without redundant-cast warnings. A quick smoke run should confirm that the add-word screen, the translation dialog, the groups dialogs and the word-info dialog still open with fonts applied as before.